In the goods list adapter of InventoryManagementActivity, the lookup of the spacer view casts findViewById's result to View, which it already is. The lint warning it raises is noise in a file that is otherwise being tidied. It should go, with behaviour unchanged.

When the adapter binds each goods row, it pulls its child views out of holder.getConvertView(). Most results are cast to ImageView or TextView, and those casts are needed. The spacer v_space, though, is cast to View. findViewById already returns a View (or, with newer SDKs, a generic type inferred as View here), so that cast does nothing. The IDE flags it as redundant, and it makes readers wonder whether some special type was meant.

The fix is to drop the cast on that one lookup and keep the declared type View. I'm leaving the ImageView and TextView casts alone. Removing those would need generic findViewById inference, and converting the whole block belongs in a separate cleanup. The change doesn't touch how v_space is used later, its id R.id.v_space, or any other file. No test is really needed beyond making sure it compiles and the list row still renders its spacer as before.